Many adapters, including ItemWrapperAdapter2, get their JSON field names by calling decodeString on StringAndObjectAdapter, which is an adapter type. That ties string decoding to an unrelated adapter and makes the generated adapters harder to follow. Field-name decoding should come from a clearly named, dedicated string helper in every adapter.

Right now ItemWrapperAdapter2 builds selectNames by calling StringAndObjectAdapter.decodeString(""), and its toJson calls the same function to get the name it passes to writer.name before it serializes value.item through StringWithFragmentAdapter.obj(true).nullable(). The argument is an empty string literal. I am not going to interpret it, only keep it the same. The problem is ownership. Decoding is a shared utility, yet it lives on a specific adapter object, so every adapter depends on that adapter just to get names.

I am moving the call to a Strings holder that keeps the same decodeString signature. Every call site then changes only its receiver, and the decoded values should stay the same. Keeping a delegating decodeString on StringAndObjectAdapter would avoid touching so many adapters, but it would leave the misleading dependency in place, so I am updating all the adapters together. These include SingleStringAdapter2, NullableTextAdapter, OwnerWrapperAdapter, ContainerWrapperAdapter, IdOnlyAdapter, WrapperAdapter and the rest. Imports or package placement of Strings still need a look. A round-trip test should confirm that the JSON names written and read are the same as before.